The per-map balance values on MapData carry names that say nothing about what they do. The value used for ammo per coin is called defaultValue. The map version is called loadedCount. Factory income, per-turn income, HQ repair and city repair are called tileSizeX, tileSizeY, tileCountX and tileCountY. Anyone reading the turn-start income and repair code, the ammo dialog or the cursor info panel has to trace the loader to learn what each number means, and it is easy to use the wrong one. These fields should have names that match their meaning everywhere they are read or written, with no change in behaviour.

Today the BattleState loader reads five values in order from the map data: money exchange rate, city recover, center recover, factory recover and gas recover. Its own debug labels say so, yet it stores them into defaultValue, tileCountY, tileCountX, tileSizeX and tileSizeY. In BattleScreen's turn start, the side whose turn begins gets its factory count times tileSizeX plus tileSizeY. A unit on its HQ tile is repaired by tileCountX, and one on a city tile by tileCountY. The comment above the income line already says "factoryIncome + turnIncome", so the code disagrees with its own explanation. askAmmoConfig shows defaultValue as the ammo amount.

Nothing is computed wrongly. The problem is that the names lie. tileSizeX and tileCountY read like map geometry, so someone could later reuse them for real tile dimensions and quietly break the economy. The fix is to rename the fields to what the loader's labels describe: ammoPerCoin, mapVersion, factoryIncome, turnIncome, hqRepair and cityRepair. I am renaming rather than moving them into a new holder object, because every caller treats them as plain statics on MapData and a rename keeps the change mechanical. loadedCount goes along because it is sent as the user and system version number in PrepareScreen's update messages, not a count of anything loaded.

I must keep each reader mapped to the same storage. HQ repair was tileCountX and city repair was tileCountY. Income is factoryIncome times factories plus turnIncome. Swapping any pair would compile and still change gameplay, so I check each site against the loader order. The initial value of 50 on ammoPerCoin stays. The debug print texts in the loader keep their old wording, and only the printed field changes. The white and black branches of turn start must both change in the same way.

Other readers need the same rename. PrepareScreen uses the ammo rate in its up/down ammo stepping and the purchase-count division, and it sends the version number. MapCursorView draws HQ repair, city repair and factory income on the info panel, and the comment there that names tileCountX needs updating. GameDataTest refers to the old names. Further files probably touch these fields too, so I will search the project for every old identifier before finishing. The test uses the old names but may not have been compiled recently, so a stale reference could sit anywhere.

The tests should keep pinning behaviour, not just compile. One checks ammoPerCoin equals 50 and that turnIncome covers each unit type's move cost. Another checks that the update-list handshake uses mapVersion. A useful addition would load known balance bytes and check that the five values land in ammoPerCoin, cityRepair, hqRepair, factoryIncome and turnIncome in that order, so a future mix-up of the repair pair fails loudly.